On a child's check-in, both on the check-in details screen and on the plan details screen, a parent can switch the comment box to voice and hold to record, but releasing does nothing. No recording is uploaded, no comment is posted, and the comment list never changes. The voice half of commenting should behave like the text half. The recording should be stored on the server, and a comment should be posted for that check-in that carries the recording and its length in seconds. It should then appear in the list like any other comment, and it should work for replies too.

Right now `onVoiceRecordComplete` in `BabySignDetailsActivity` has an empty body, and so does the one in `BabyPlanDetailsActivity`. The recorder hands over a file path and a length, and both are thrown away. Text comments already work: they build an `AddPlanSignCommentModel` and pass it to `addPlanSignComment`. `job26_aCheckInIsLikedAndCommented` in this test class covers the like and the text comment, but nothing exercises the voice path, so the empty body has gone unnoticed.

A comment can only point at a recording the server already holds, so the order is fixed. First upload the file under a server path built from `UploadFileServerPath.pathBabyPlanVoice` plus the recorder's file name. Only when the upload reports success, build the same comment model the text path builds, with `VoicePath` and `VoiceSecond` filled in, and send it through `addPlanSignComment`. Sending the local file path in the comment would mean nothing to other devices. Reusing the text path keeps the posting and the list refresh in one place, so I won't write a second posting routine. The model needs the two new fields so Gson serialises them.

If the upload fails at the network level, or comes back with a status other than 1, no comment should be posted. The recording should be deleted and a toast shown, so a half-finished voice comment never reaches the server. The length parameter has to become final, because the upload callback reads it.

For the test, the fake `GetPlanSignInfo` has to return a `CommentList` that grows once a voice comment is posted. Otherwise "it shows in the list" can't be observed. I only append to that list when the posted body contains `VoicePath`, so the earlier text comment leaves it empty and the final count of 1 really comes from the voice comment. I also stamp an `AddDate` on the stored entry, since the row probably parses a date when it binds. Parsing the body back with Gson into a `Map` needs the `Map` import.

Driving the recorder needs care under Robolectric. I'll put this in a static `holdToRecord` helper so the follow-list test can reuse it for the plan details screen. The helper marks external storage as mounted, since the recorder probably checks that before writing. It sends ACTION_DOWN on the push-to-talk field, writes a few bytes to the screen's voice file path so a real file exists to upload, and advances the main looper by three seconds. Then it sends ACTION_UP at 3000 ms. That should make the reported length exactly 3.

The test should pin down three things. The upload goes to `/Files/api/FileUpload/UploadFile` with a `relativeservername` under `/ChildPlat/BabyPlan/` ending in `.amr`. The comment posted after it carries `"VoicePath"` equal to that same name, `"VoiceSecond":3`, and `"SignId":"sign1"`. The list adapter ends with one item. I read the calls by position from the end: upload third from last, comment second from last, and probably the detail refetch last. That ordering checks that the upload comes before the comment.